The end portal frame's getStateFromMeta still calls Direction.byHorizontalIndex. Other blocks now use the current name for that horizontal-index lookup, so this call is stale. It should use the same lookup so the block stays consistent with the codebase and keeps compiling.

Right now getStateFromMeta decodes meta by setting EYE from bit 2 (meta & 0x4) and FACING from the low two bits (meta & 0x3). It passes those bits to Direction.byHorizontalIndex. The glazed terracotta block is moving to Direction.getHorizontal for the same decode, paired with getHorizontalIndex on the encode side. So the fix here is a one-call rename to Direction.getHorizontal, keeping the 0x3 mask and the EYE bit logic exactly as they are. I shouldn't rework the bit layout or add a different lookup, since the comment's layout (meta 6 means eye set, facing index 2) must still hold.

Edge cases: the mask keeps the index within 0 to 3, so getHorizontal never sees an out-of-range value from this path. Other callers of byHorizontalIndex elsewhere probably need the same update, which I still need to check. A test should round-trip every meta 0 to 7 through getStateFromMeta and getMetaFromState. It should also confirm that meta 6 yields the eye set and horizontal facing index 2.